The confirm prompts in the app are built through an unclear helper, `e.o.c.a_2.a_3`, with cryptic methods `c(...)` and `z()`. That makes every prompt hard to read and maintain. They should use XPopup's standard confirm dialog instead, with the same titles, messages and confirm actions everywhere.

Today the clear-all button in ClearCacheFileActivity builds a dialog with `new e.o.c.a_2.a_3(this)`. It passes a title, a message and a confirm lambda through `c(...)` and displays the dialog with `z()`. The lambda shows the loading indicator, deletes everything in the cache directory, dismisses the loading indicator and clears the adapter's items.

The same pattern repeats in the file adapter's delete button, the retry prompts in several presenters, and the address deletion. The call shape of `c(title, message, confirm)` maps directly onto XPopup.Builder's `asConfirm(title, message, listener)` followed by `show()`. Because of that, I swap the builder, leave each lambda body untouched, and add the XPopup import.

Some callers pass a null title or a null listener. I still need to confirm that `asConfirm` accepts both. I also need to check that the XPopup dependency is declared in the build. Where the old helper's class was imported directly, that import goes away.

A test should check three things:
- confirming runs the action;
- cancelling leaves the cache files in place;
- retry prompts re-invoke their load methods.